The chat stream fragment reaches its view model in two ways: most places call `getViewModel()`, while the `viewModel` property it also has access to goes mostly unused. That mix makes the fragment harder to read and review, and it leaves room for doubt about whether every call works on the same instance. I want the fragment to use the `viewModel` property everywhere: observers, banner and queue checks, click handlers, orientation limits and the action adapter. Behaviour must not change. Chat and action modes, queue rotation and the new-message banner should all work exactly as they do today.

Today every interaction the fragment has with its view model goes through `getViewModel()`. That covers registering observers in `observeViewModel`, reading `getChatHiddenLive().value` in `updateNewMessageBanner` and the two queue-rotation functions, building spans in the banner logic, converting items with `toUserAction`, toggling chat visibility, reading screen orientation for the row limits (7 in portrait, 3 otherwise per the comment), constructing `ViewStreamActionAdapter`, re-observing orientation in `resetUserActionQueue`, and forwarding actions through `addUserAction`. The `viewModel` property is the more idiomatic way to get the same object in Kotlin, and the fragment should use one style consistently.

The need is consistency rather than a bug fix, but there is one thing I have to confirm before treating this as purely mechanical. `viewModel` and `getViewModel()` must resolve to the same instance. If `getViewModel()` created or looked up a fresh view model on each call, switching would change which object receives `toggleChatHidden` and `addUserAction`. I still need to check where both are declared, probably in `VSBaseFragment`. Since nothing outside this file changes, the property must already be reachable here. I am keeping `getViewModel()` where it is defined rather than deleting or deprecating it, because other fragments may still call it.

The alternatives the code suggests are weaker. I could cache the result of `getViewModel()` in a local field, but that adds a third access path instead of removing one. I could wrap more of the file in `with(viewModel)`, but that changes what `this` means in many places. A plain one-for-one substitution at each call site keeps the change small and easy to verify.

There is one edge case to watch inside `observeViewModel`. Because the block is `with(viewModel)`, a bare `this` means the view model, so the observer owner must stay as `this@ChatStreamFragment`. That already holds, and the substitution leaves it alone. In `resetUserActionQueue` the chain now starts from `viewModel` and calls `.observe(this)` outside any `with` block, so `this` is still the fragment. That function registers a new orientation observer every time it runs. This is existing behaviour, and I am not touching it here.

The adapter receives `viewModel` at construction in `setupActionRecycler`. If the property is initialised lazily, it has to be ready by then. I need to check that it does not depend on something created after that point. The same applies to the early checks in `updateNewMessageBanner` and the rotation functions, which can run from handlers and Rx callbacks on the main thread.

Tests should show that nothing observable moves. Toggling through the group action still flips chat-hidden. When chat-hidden is false, the new-message banner hides and the user-action rotation stops. When it is true, action-message rotation returns early. The row-limit checks still give 7 in portrait and 3 in other orientations. Actions passed to `onFailed` reach `addUserAction` on the same instance the observers watch. A focused assertion that `viewModel` and `getViewModel()` are identical would pin down the one assumption that makes this refactor safe.